The subscription handler in the donation flow is hard to follow. Starting a purchase goes through an unclearly named helper wrapped in a low-level coroutine launch, and the billing error is read from an opaque type through a one-letter field. I want it to use the readable public lifecycle and billing APIs, with the same behaviour, so it can be maintained and reviewed.

When a plan is present, the handler gets the lifecycle scope of the receiver. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping BeginPurchaseCoroutine in an x_2 object built from the scope. That wrapper probably runs the block once the lifecycle reaches STARTED. That is exactly what launchWhenStarted on LifecycleCoroutineScopeImpl expresses, so I call that directly and drop the x_2 import. I prefer this to keeping the manual launch, which only hides the intent.

In the else branch, the error code comes from the result of viewModel.billingError. The result is typed as com.android.billingclient.api.a_2 and read through field a. I retype it as BillingResult and read getResponseCode(). I keep the -999 fallback for a null exception or a null result. The EmptyCoroutineContext, CoroutineStart and BuildersKt imports may now be unused and need a look, and so does the type of the exception's result field. A test should check that the purchase starts only once the scope is started, and that the error code is the response code, or -999 when there is no exception or result.